Our iterator classes, CheckedIterator among them, still implement the desugared-library j$.util.Iterator interface and route forEachRemaining through its generated companion helper. We want them to depend only on java.util.Iterator and keep the same forEachRemaining behaviour, with no tie to the j$ runtime.

Today CheckedIterator declares both java.util.Iterator and j$.util.Iterator, and its forEachRemaining override delegates to Iterator$_CC.$default$forEachRemaining(this, consumer). That helper is the desugared copy of the interface default method. It is the only reason for the j$ import and the second interface. Once java.util.Iterator's own default is available, calling Iterator.super.forEachRemaining(consumer) gives the same result. The default loops over hasNext and next, so CheckedIterator's own next, and whatever checks it does for concurrent modification, still run for each element. I keep the override and do not delete it, because the class keeps the method as final and a direct super call keeps that explicit.

The same edit applies to EntryIteratorWrapper, StringIteratorAdapter, MapEntryIterator and probably other classes that still import Iterator$_CC. After that I should search for any remaining j$.util references. A test should call forEachRemaining partway through iteration. It should check that only the remaining elements reach the consumer, that wrapped entries still come through wrapped, and that a modification during the loop still triggers the expected ConcurrentModificationException.